In processContent of the Bluetooth connection activity, the text decoded from each incoming packet sits in a variable called content2, right next to content, which holds the hex string. The two are easy to mix up. Give the decoded value a clear name. Behaviour must stay exactly as it is.

processContent formats the raw bytes into a hex string called content, then decodes it with Data_syn.hexStringToString into content2. It logs that value, appends it to finalContent, and calls sendContent and clears the buffer when the decoded length differs from REVEICE_MAX_LENGTH or finalContent reaches 64. The name content2 says nothing about what it holds. A reader checking the length condition could easily think the hex form is being measured, not the decoded text. Renaming it to decodedText makes that clear.

This is a rename only. The existing !! assertions, the log tag and message, and the flush condition all stay as they are. This is not the time to change null handling or fix the REVEICE spelling, because that constant is probably used elsewhere. The variable is local, so no other code has to change. A test, if there is one, should check that chunks shorter than REVEICE_MAX_LENGTH still flush and that full-length chunks still build up until 64 characters.